The wallpaper dialog in the grid view only works for images bundled with the app. When it is opened for any other image, such as a picture file on the device, both the portrait and the 16:10 crop try to open it as an app resource. Saving to the gallery also assumes the name is a resource number and breaks on an ordinary file name. Any image given to the dialog should be croppable and set as wallpaper. Saving should keep the image's own name. The "saved to gallery" message should appear only when the save actually worked.

Today all three dialog actions load the image through `imageLoadingClass.imageLoader.loadImage` with `finalMyURI` and then act in `onLoadingComplete`. The two crop handlers always build `android.resource://` plus `staticURLs.PACKAGE_NAME` plus `finalPath` and pass that to `Crop.of`. The save handler takes the last path segment of `finalMyURI` and runs `Integer.parseInt` on it. It then turns the id into an entry name with `getResourceName`, keeping only the part after '/'. It calls `getImageUriAndSaveItInGallery` and shows the toast no matter what. This is correct for bundled wallpapers, whose path is a numeric resource id. For a file Uri it fails: the crop gets a resource Uri that points at nothing, and the save throws a NumberFormatException when it parses a word like "sunset".

The fix I want is to decide per image. An all-digit path is a resource id and keeps the existing resource Uri, built from `path`. Anything else already has a usable Uri in `finalMyURI`, so I hand that straight to `Crop.of`. I could convert every image into one form first, for example copy resources out to files. But `finalMyURI` is already what the loader reads successfully, so reusing it is the smallest change. In the save handler, the resource-to-entry-name mapping runs only when the segment is all digits. Otherwise the file's own name is kept, so "sunset" should end up as "sunset.jpg" in the public directory. That last step depends on the saving helper adding the extension, which still needs a look.

Edge cases: a real file whose name is only digits would be mistaken for a resource id. I accept that because bundled wallpapers are identified that way. I also stop showing the toast when `getImageUriAndSaveItInGallery` returns null. I take null to mean the save failed, but I should confirm that in the helper before relying on it. The comment before the dialog's dismiss call has to change too. Saving still happens after loading completes, and the toast now shows only after a successful save. The dialog itself is still dismissed at once.

A test should copy a bundled wallpaper's raw bytes into a cache file with a non-numeric name, such as "sunset". It should open the dialog for that file's Uri through `MainActivity_2_GridView.goForCropping` and tap the gallery action. Then it asserts that a file with that name plus ".jpg" appears in `staticURLs.DIR_TO_save_IMAGES_PUBLIC`. It then opens the dialog again, taps the portrait crop, and checks that `CropImageActivity` starts. After confirming the crop, it checks that the system wallpaper gets set with the same colour as the source wallpaper. The existing resource-based tests should keep passing unchanged.